Deleting an OrdemServico can also delete the PedidoDadosManutencao it points to through pedidoDadosOS. That record may be referenced by other data, so this can remove it or fail on constraints. Deleting a service order should leave the linked maintenance request data untouched.

Right now the many-to-one pedidoDadosOS on OrdemServico has CascadeType.ALL, which includes REMOVE. When an OrdemServico is removed, JPA cascades the delete to the PedidoDadosManutencao behind ID_PEDIDO_DADOS_OS. On the "one" side of a many-to-one, the target is probably shared or owned elsewhere, so that delete wipes data still in use or hits a foreign-key violation. I want to keep everything else as it is, because saving or merging a service order together with a new or detached PedidoDadosManutencao likely relies on PERSIST and MERGE. So I'll list PERSIST, MERGE, REFRESH and DETACH explicitly instead of dropping cascading altogether.

The one-to-many collections keep ALL with orphanRemoval, which is correct for children the order owns. Any code that counted on the cascade to delete the pedido needs a look. A test should delete an OrdemServico and assert that its PedidoDadosManutencao still exists. It should also confirm that persisting an order with a new pedido still saves both.